When a user opens the change-password screen from the register page, the phone number field is blank even though the app already has their account saved. They want it pre-filled. Registering and logging in should also keep storing exactly the password the user typed, for later automatic sign-in.

RegisterActivity picks its mode from `flag`. For "2" it only retitles the screen (`register_updatepassword`) and relabels the button (`register_submit`), so the user has to retype the number the app already knows. I'll add a small `fillSavedUsername()` call in that branch. It reads the stored account through `SharedPreferencesUtil` and puts it in the username field, and leaves the field empty when nothing is saved. I still need to check which key the login flow stores the number under before I choose one. I won't do this for the plain register mode, where a fresh number is expected.

After a successful request, both activities save the password with `getStringParameter("password")`. I'm switching to `getParams("password").get(0).getValueStrOrNull()` in RegisterActivity and LoginActivity alike, probably to match the request-params API the project builds against. This assumes the password param was always added before sending, because `get(0)` fails on an empty list. A test should open RegisterActivity with flag "2" after an account is saved and check the field is pre-filled. It should also check that the stored "password" equals the one submitted.